The hand-written data binding classes, such as the received-message row binding and several dialog and sheet bindings, do not fit the real androidx data binding API. They look up view ids through an R.ResourceIds holder, tag the root through a BindingTags class, override a field-change hook named m with its arguments in a nonstandard order, and leave setVariable unimplemented. They should compile against the standard generated R ids and the ViewDataBinding contract, and behave exactly as they do today.

Each binding class registers its views in a static block by putting resource ids into viewIds with a slot number. It clears the tag on the root container and stores itself on the root with setTag. It returns false from a field-change override because its layout has no observable expressions. The ids come from ResourceIds nested in the app's R, and the tag key comes from BindingTags.dataBinding. Those names and the method m(Object, int, int) do not match what ViewDataBinding and the aapt-generated R class expose. That is why these classes fail to build, or would fail, against the real library.

I am switching to R.id.* for view ids and to androidx.databinding.library.R.id.dataBinding for the root tag, since that is the key the library itself reads when it looks up a binding from a view. The field-change hook becomes onFieldChange(int fieldId, Object observable, int what), with the library's argument order. It keeps returning false. None of these layouts declare variables, so the new setVariable override simply returns false. The other fixes would still leave setVariable unimplemented, so it has to be added here too. The same change goes into every sibling binding: confirm dialog, receipt dialog, bottom sheet, terms, and probably others. The now-unused BindingTags and ResourceIds references should be checked and removed.

Slot numbers and the constructor casts stay the same, so view lookup behaves as before. A test should inflate each layout, check that DataBindingUtil.getBinding on the root returns the instance, and check that setVariable returns false for any id.